Several runtime service calls still fail with a "not supported" error: saving a process instance's dynamic resource, calculating participant users, finding the next user-task nodes when a bill's process starts, listing and counting the process definitions a user takes part in, and batch-transferring process definitions. Batch task transfer also reads its arguments wrongly. The callers send the selected task ids, the user handing over and the receivers, but the service treats the first as a user id. Administrators cannot hand work over or see these lists, so all of these calls need to work.

Right now saveOrUpdateDynResource, getUserIdsByCalculate, getNextUseableUserTaskNodeForProcessStart, getParticipativeProcDefListData, getParticipativeProcDefListDataCount and batchTransferProcessDefinitions all just throw notSupported. batchTransferTasks does work, but it assumes originId is a user id and entityTypeIds is a comma list of bill entity numbers. It collects that user's open task ids through originTaskIds and passes them to AdminTransferTaskCmd along with originId and targetId. The callers use the three strings differently: they send the selected task ids, the user handing over, and the receiver ids. AdminTransferTaskCmd already takes task ids, origin and target in that order, so the fix is to pass the three strings straight through and not rebuild the task list. If the task-id string is null or blank I still return the "没有需要移交的任务。" title with empty details.

That breaks worksBatchTransfer, which today forwards the user id as originId. It has to look up the user's open task ids itself with originTaskIds and an empty entity list, then call batchTransferTasks with the task ids, the user id as a string, and targetId in the receivers slot. An empty lookup then falls through to the same "nothing to transfer" answer. I still need to check what originTaskIds does when originId is null. batchTransferProcessDefinitions uses the same convention (definition ids, origin user, receivers), so it goes to BatchTransferProcessDefinitionsCmd. That command rewrites the "person" participant entries in the deployed model and in the participant rows.

For saveOrUpdateDynResource I set the process instance id on the entity. I decide between update and insert by checking whether the id is set and a row exists, because a non-null id alone could belong to an entity that was never stored. The history copy follows the same pattern: create it from the entity if none exists, otherwise copy content and type onto it. Then I remove the process definition cache entry so the model is rebuilt with the change, and return the id as a string. The cache is removed by processInstanceId, so I need to confirm that entry is really keyed that way and not by definition id.

The other methods are thin delegations. getUserIdsByCalculate goes to the configuration's participant calculator. getNextUseableUserTaskNodeForProcessStart builds the business key from the bill's pk value, which is null when there is no bill. It takes the selected task's id when there is one, uses an empty map when variables is null, and runs GetNextUseableUserTaskNodeCmd. The list call goes to GetProcessDefinitionDataCmd with the arguments unchanged. I still have to check that the command's parameter order matches pageSize, pageNo, filters and fromBillPKId, because the caller may pass a start offset and not a page number. The count uses countByFilter on "id" with the filters as an array, an empty array when there are none, and turns a null result into 0.

I keep everything inside commandExecutor so the writes share one transaction. I reuse the existing commands instead of writing queries here, because they already handle paging and permissions. TaskServiceImpl's getNextUserTaskNode moves to GetNextNodeByBusinesskeyCmd alongside this.

Tests should check these points:
- batchTransferTasks hands exactly the given task ids to the given receivers.
- worksBatchTransfer transfers every open task of the user and returns the empty message when there are none.
- saving a new dynamic resource inserts both the row and its history copy.
- saving again updates both the row and its history copy, and the next model load picks up the change.
- the count returns 0 for no matches.
- batchTransferProcessDefinitions replaces the origin person with the receivers.